Restarting a download task does not actually start over: after the files are deleted, the task keeps its old status and downloaded byte counts, so it may not run again or may report stale progress. Separately, asking for progress before total lengths are known can fail. Restart should begin cleanly, and progress should read zero when no length is known yet.

Right now restart() calls deleteFiles() and then start(), but it leaves the state of each DownloadModel in the chain untouched. Each model's status and downloadLength stay where they were, and the task's running flag probably still reads true. That means start() may treat the task as already running or finished, and getDownloadedLength() keeps counting bytes that are no longer on disk. Before calling start(), I walk the linked list through nextModel, set each model's status back to TaskStatus.New and downloadLength back to 0, then clear running. It is worth checking that start() really does guard on running and status the way I expect. It is also worth checking that deleteFiles() does not reset any of this itself.

getProgress() divides getDownloadedLength() * 100 by getTotalLength(). When the summed total is 0, for example before any content length has arrived, that division fails. I keep the whole-percent integer division the comment describes and only return 0 when the total is 0. Tests should cover progress at zero total, 250 of 1000 giving 25.0, and a restart after partial progress showing zero progress with every model marked New.